The bank card info model interface has been relocated and its query methods renamed, so the bank card presenter no longer compiles against it. The presenter still has to load provinces, cities and branches exactly as before, so the screens that rely on loadBankProvince, loadBankCity and loadBankBranch keep working. Their signatures and event-tag behaviour must not change.

BankCardInfoPresenter imports BankCardInfoModel from the api package. It forwards its three public loaders to mBankCardInfoModel.queryBankProvince(), queryBankCity(provinceId) and queryBankBranch(cityId, bankNameId, cityName), then stores eventTag in mEventTag. The interface now lives in the model package and exposes fetchBankCards(), fetchBankCard(String) and queryCardInfo(String, String, String). The old import and calls therefore break the build. The implementation import from api.impl stays as it is here. I should still check that BankCardInfoModelImpl implements the relocated interface, or the assignment to mBankCardInfoModel will fail.

I keep the presenter's public API and its order of work unchanged: delegate first, then record mEventTag. That way callers and the RPValueCallback result handling need no edits. The new names don't read like province, city or branch lookups. fetchBankCard taking a provinceId is especially unclear, so I have to map by arity and argument order rather than by name. Any other callers of the old interface methods probably need the same update. A test should mock the model and assert that each loader calls the intended method with its arguments passed through unchanged and in order. It should also assert that mEventTag holds the tag passed in.